The skin and theme tests label their KDoc with "Job 31" and "Job 30", and the class comment reads "Jobs 31 and 30 from Mine's skin entry". These are job numbers from an outside list. A reader of the test sources can't look them up, and they go stale as that list changes. The comments should describe what each test covers without any job references. This should match how the other UI test classes are being cleaned up.

Right now the class KDoc of SkinTest starts with "Jobs 31 and 30 from Mine's skin entry". Each test carries a "Job 31:" or "Job 30:" prefix. That covers the served-skin download and apply test, the broken-download refusal test, and the theme-grid test. The numbers point at a tracking list that isn't part of the code. The prose after each prefix already says what the test does, so the numbers add nothing a reader can use. The same cleanup is going through the sibling test classes too, such as MineTest, ShelfTest and AppStartTest, so this file should end up consistent with them.

I'll drop the prefixes and capitalise the first word of each remaining sentence. I could rewrite the comments more fully or map the job numbers to feature names. But the existing wording already names the feature ("From Mine's skin entry"), so a minimal edit keeps the meaning and the diff small. Only comments change here. Test names, annotations like @Served, and the assertions stay the same, so test behaviour is untouched and no new test is needed; the suite just has to compile and pass as before. I should also grep the rest of the file for any other "Job" mentions I might miss.